Two date helpers misbehave. A month-first date such as "12/25/2020" is not turned into the ISO form "2020-12-25". A malformed timestamp like "yesterday" is not clearly rejected. Dates must be read as month-first, and bad input must fail loudly so wrong dates never reach the screens.

DateTimeUtils has two problems. toUTCDateString probably reads its input with a day-first or lenient pattern, so "12/25/2020" either comes out rolled into a different date or is not accepted at all. convertYYYYMMDDHHMMSSToMillis probably swallows the ParseException and returns a fallback value, so callers get a plausible-looking number for garbage. I want month-first parsing with leniency turned off and the output formatted in UTC as yyyy-MM-dd. That way an impossible month or day is refused instead of rolled over.

For malformed input I will throw an unchecked IllegalArgumentException that wraps the parse failure. The alternatives are a checked exception, which would ripple through every caller, or returning 0 or null, which would hide the bug again. I still need to look at the callers to see whether any of them relied on the old fallback and now need to catch the exception. The test should pin down both things: "12/25/2020" becomes "2020-12-25", and "yesterday" throws IllegalArgumentException.